The factory for RegisterRepositoryImpl declares a provider field for each of the repository's five dependencies, but nothing ever assigns them, and nothing lets the dependency graph build the factory. As a result, get() would read empty providers and registration can't be wired up. The factory should be constructible from the five providers, and get() should return a fully built repository each time.

Today RegisterRepositoryImpl_Factory has provider fields for PreferencesHelper, RegistrationRestService, HandlerLoginRepository, InternetConnection and SchedulerProvider, plus a get() that resolves the providers on every call and keeps nothing. No constructor assigns those fields, and there is no static entry point, so any caller building the graph has nothing to call. Even if the factory were instantiated, get() would dereference null providers. The same gap appears in the sibling factories, such as CertsPresenter_Factory, LpgInspectionModel_Factory, MinorElectroWorksModel_Factory, LpgCertModel_Factory and RecordDialogPresenter_Factory. I'll fix them in the same pass.

I'll add a public constructor that takes the five providers and stores each in its matching field. I'll also add a static create method with the same signature that delegates to it, because that is the shape the other factories follow and what component code probably calls. I'll keep the field declarations as they are. The parameter order matters: it must be preferences helper, rest service, login repository, internet connection, then scheduler, so each provider lands in the right field. A test should pass five distinct stub providers through create and confirm that get() hands each value to the right constructor slot. It should also check that two calls return distinct instances and that each call reads the providers again.